The URL fields in ApiConstants carry annotations whose names are unclear (rxhttp.q.b.b_2 and rxhttp.q.b.c_2) instead of RxHttp's documented domain annotations. Because of that, the annotation processor probably never sees a default domain or any named domains, so the generated request helpers for the log, update, IP-lookup and myip endpoints are likely missing and the build or calls fail. Every base-URL field should be marked with the library's real default-domain and named-domain annotations, keeping the existing names and URLs, so domain switching works again.

Right now ApiConstants annotates baseUrl with rxhttp.q.b.b_2 and the other endpoints (logUrl, updateUrl, updateInfoTestUrl, ipLookupUrl, aliIpLookupUrl, haimawanIpLookupUrl, myIpUrl) with rxhttp.q.b.c_2 carrying a name argument. The pattern clearly matches RxHttp's default-domain plus named-domain scheme: one unnamed marker on the main base URL and a name string on each alternate host except backupApiUrl. But those package paths are not where RxHttp publishes its annotations, so the processor probably does not pick them up and the setDomainTo-style helpers it would normally generate from each name are likely absent.

The fix is to point each annotation at rxhttp.wrapper.annotation: DefaultDomain for baseUrl and Domain(name = ...) for the rest. I am keeping every name string exactly as it is, such as "cloudpc_android_log", "cloudpc_update_info_test" and "myip_ipip", since callers probably reference the generated methods derived from them. I am also leaving every URL value and the unannotated fields, backupApiUrl, DISCOVERY_URL and H5_BASE_URL, unchanged. I could add an import instead of writing the fully qualified name, but that adds churn for no benefit. The annotation-only edit keeps the scope tight.

Other files change alongside this, and they probably contain similar references to the odd annotation or class names that need the same correction. I still need to check that whatever calls the generated domain methods compiles against the names the processor now produces. A useful check is that a build generates one domain helper per named field plus the default. A request routed through each named domain should resolve to the matching URL field.